The tyre sensor resolver still declares its eight position producers (front, frontLeft, frontRight, left, rear, rearLeft, rearRight, right) with the old producer.Producer type. The surrounding code is moving to a different producer type, so the resolver no longer lines up with what its callers build and pass in. The resolver should accept and store that type for every position, so the tyre-position lookup keeps compiling and wiring up as before.

Today TyreSensorResolver is a Function1 that takes a Vehicle plus eight producers, one per tyre position. It null-checks each with Intrinsics.checkNotNullParameter and keeps them in public final fields. In invoke it casts its argument to Position, checks it is non-null, and picks a producer into a local variable for the matching position. Every one of those places uses producer.Producer. The related sync code is also being aligned with the new contract: createSensorUseCase now calls vehicleRepository.insertSensor directly as a suspend call instead of passing a continuation by hand. So the resolver probably has to follow the same move onto the producer type the rest of the code now uses, which is f6.a_2. That name is unclear, but it is the type involved.

I keep the change to the type alone. The field names, the constructor parameter order and the null checks stay as they are, and so does the position-to-producer selection in invoke, so the mapping does not change. The import swaps from producer.Producer to f6.a_2, and the local producer variable in invoke takes the new type too. Whoever constructs the resolver still needs a look, to make sure each caller passes a_2 instances in the same order. A test should pin down that each Position returns the producer given for that slot, and that the null checks still fire for a null argument.